In Nimbus, a view that has been iconified shows a close button on its desktop icon. Clicking that button does not close the view cleanly. The close goes wrong, and the icon does not leave the desktop. Closing an iconified view from its icon should work the same way as closing it from its title bar: the view ends up closed and its icon is removed from the desktop. The sizing of control frames also needs fixing: it currently adds up the widths of stacked children, which makes frames far too wide.

In ViewtopManager.closeFrame, the desktop is taken from the frame with getDesktop(f) before super.closeFrame runs. After the close it is revalidated and repainted. That order assumes the frame is inside the desktop. An iconified frame is not. Its parent is null and its desktop icon sits in the viewtop instead, as the existing iconify test already checks. So for an iconified frame the lookup probably finds no desktop, and desktop.revalidate() fails after the superclass has already started closing the frame. My fix is to look up the desktop from f.getDesktopIcon() when f.isIcon(), and from the frame otherwise. I prefer this to deiconifying before closing, because that would briefly put the frame back on screen just to remove it. I also prefer it to skipping the repaint when no desktop is found, because that would leave a stale area where the icon was.

While looking at sizes in this path, I noticed that ControlFrame.getPreferredSize sums the widths of its children as well as their heights. The children are stacked vertically, so the width should be the widest child, while the heights still add up. This applies both to the iconified branch, which counts only the "Title" children, and to the normal branch. The example in the comment has to change with it: children of 120x30 and 120x200 with 2-pixel borders give 124x234, not 244x234. I will reword the javadoc to match.

The test needs a look and feel whose desktop icon has its own close button. Metal's does not, so I switch to Nimbus, call updateComponentTreeUI on the Wired window, and restore the previous look and feel in a finally block. Otherwise later tests would run under Nimbus. The existing clickTitleButton helper searches only a frame's title bar. I will split it so that it also accepts any Container, and pass it the first component of the desktop icon, which I expect to be the Nimbus icon's bar.

The test opens a view through File > New View and iconifies it with the title bar's "Iconify" button. It then presses "Close" on the icon. It should assert that the view is closed and that its desktop icon no longer has a parent.